Matching rows by a ContentValues "where" set in WiDbHelper fails when one of the values is null. The null becomes the literal string "null" and is compared with "=", so rows stored with NULL in that column are never found. Such lookups should match the rows that were inserted with that null.

Right now, when a where ContentValues is given, each entry's value goes through String.valueOf. A null value therefore turns into the four-character string "null" and is bound as a selection arg. Each key is joined with "key=" plus the placeholder. Insert stores a null as SQL NULL, so the comparison can never succeed. Even if I passed a real null arg, "= NULL" is never true in SQL. The fix has to handle both: keep a Java null as a null arg, and compare with IS. IS acts like = for non-null values, so existing matches should be unchanged, and a NULL then equals NULL.

I could instead write "key IS NULL" for null entries and skip the arg. That would mean keeping the selectionArgs array and the index i in step. Using IS for every key keeps the loop simple. I still need to check that the bind step accepts a null arg.

A test should insert a row with a null column and find it by a where set that includes that null. It should also confirm that non-null keys still match exactly as before.